The interstitial pop-up ad class is hard to read and maintain. Its counters, flags and constants have opaque names that do not say what they track. One flag reads as "stop" but actually means a show is permitted, and the constructor parameter has a stray non-English spelling. Anyone changing the show-once rule has to reverse-engineer what each field means. Please give everything in the class clear, self-explanatory names without changing any behaviour. The ad should still show only from the second ready call on, at most once per shared instance, with the same recovery after a failed display.

Right now `showAd` does nothing unless the interstitial exists and is ready. Once it is, any call after the first sets `Instatdspstop` to true. It shows the ad only while `hcontstartad` is below `hnoadsappearallow` (1) and that flag is set, and it always increments `Instatadsp`. `onAdDisplayed` sets `hcontstartad` to 1. `onAdDisplayFailed` resets `Instatadsp` to `Instatadspend + 1`, sets the flag and reloads. So `Instatadsp` counts ready calls, `hcontstartad` counts displays, `Instatdspstop` actually means "showing is allowed", and `Instatadspend` (0) is the first-call baseline. The names hide all of this, and the "stop" one says the opposite of what it does.

I'll do a pure rename: readyCalls, adsDisplayed, showAllowed, and constants named for the first ready call and the maximum number of displays. The constructor parameter becomes `context` to match the field and `loadPopupAd`. I could restructure the logic, for example by collapsing the counter and flag into one state. But that risks changing the "second call onward, once only" timing that callers depend on, so I keep the logic exactly as it is. The one non-rename edit is comparing against the first-ready-call constant instead of the literal 0 in `showAd`. Its value is 0, so the check is unchanged. The constant values 0 and 1 stay the same, and the comment that names the display counter gets updated.

The counter fields are public and the tests read them directly. MainActivityTest checks that a link click or pull-down adds exactly one ready call. AppLovPopUpAdTest checks that a fresh instance with no loaded ad keeps the count at 0 after two `showAd` calls. Both need the new field name. Any other callers of these fields probably need a look too. Passing these tests unchanged except for the field name is what shows the refactor preserved behaviour.